The pick-list loaders split out of ScannedMaterialViewModel point at repository and state names that don't match the view model's real members. The NEED_REFILL loader should read from the view model's own pick list repository and publish pages into its own need-refill items state, so the screen actually shows refill pick lists.

Right now loadPickListNeedRefill is an extension on ScannedMaterialViewModel that builds a pager over GetPickListPagingSource with status "NEED_REFILL" and caches it in viewModelScope. It names backingPickListRepository and pushes each page into backingPickListNeedRefillItems. The constructor only has pickListRepository, and it is private, so an extension in another file cannot see it. I could add backing aliases on the class, but that duplicates state for no gain. I would rather widen the constructor dependencies to internal and use pickListRepository and _pickListNeedRefillItems directly.

For this to compile, _pickListNeedRefillItems on ScannedMaterialViewModel needs a look. It must be visible to extensions and its element type must fit what the pager emits. The flows in PickListViewModel are moving to PagingData<Any>, probably for the same fit. The ASSEMBLED and WAITING loaders need the same rename. A test should check that calling loadPickListNeedRefill fills the need-refill flow with items the repository returns for "NEED_REFILL".